When auto-tagging is active but a composer attachment frame has no shimmer layer, clearing faceboxes fails instead of falling back to the frame. Removing faceboxes should work in either case, looking wherever they were added, so stale boxes are cleared and nothing crashes.

Right now the facebox-removal loop chooses its container with one ternary. While isAutoTaggingActive() is true it uses getShimmerLayer(frame), and it reads getChildCount() on whatever comes back. The old comment assumes the frame always holds a shimmer layer during auto-tagging. If getShimmerLayer returns null, which probably happens for frames built before the layer is inserted, the loop throws a NullPointerException. A sibling loop's comment says it looks wherever addFaceboxes puts them, so the search should follow the same rule: use the shimmer layer only when auto-tagging is active and the layer exists, otherwise use the frame.

I'll call getShimmerLayer first and fall back to frame when it returns null or auto-tagging is off. The sibling removal paths in this class, the one based on isAutoTaggingAvailable() and the one using findShimmerLayer, get the same null guard so the three places stay consistent. A test should cover three cases: auto-tagging active with no shimmer layer, where the boxes are removed from the frame without a crash; auto-tagging active with a shimmer layer, where removal happens inside that layer; and auto-tagging inactive, where removal happens in the frame.